The victory screen shown at the end of the tutorial is written against short, unclear type and method names (e_2, b_2, a_2.i, atlas m(...), vector fields s/t, Color.E) instead of the readable scene graph API that other code uses. That makes it hard to read, review or change safely: it is not obvious what a call does or which colour, easing or action it means. The screen should read as plain libGDX scene2d code, with each call clearly named, while its look and behaviour stay as they are now.

Right now the victory screen extends a class called e_2 and builds its layout from e_2 groups, b_2 actors, an action helper called a_2, an action type n, atlas lookups through m(...), and a size and centre vector read through fields s and t. The behaviour is clear once the names are decoded. createButtons picks one green wide button by settingsData.isCompleteTutorial: quitToHome calls listener.goHome(), and otherwise enjoyGame calls listener.startGame(). Two lights spin at (0, 70) in opposite directions. A trophy scales up from zero. Five sparkles pulse and jump to random spots. The problem is not what it does but that nobody can tell what e_2, a_2.D or f_2.O mean without looking them up.

The cause is only naming, so I will not change the logic at all. I map each opaque name to its scene2d counterpart. e_2 becomes Group, b_2 becomes Actor, and n becomes RunnableAction. The a_2 calls become Actions.forever, rotateBy, sequence, scaleTo and run. Atlas m becomes findRegion, the vector fields become x and y, f_2.O becomes Interpolation.swingOut, and Color.E becomes Color.PINK. I infer each mapping from how the call is used: a_2.i wraps a repeating body, D and E take several actions in order, z and B take scale targets, and t takes an angle and a duration. I considered a thin set of local aliases or helper methods so the old names could stay. That would add a second layer of names instead of removing one, so I am using the library names directly.

This cannot be done in one file. The same opaque names appear in the sound settings popup, the daily gift dialog and the leaderboard screen, and in other files too. They all share helpers such as GUI.createButton, GUI.createImage and ButtonSounds.addClickEffect. Those files need the same mapping so the types agree across calls: Group for buttons, RunnableAction for click callbacks, Vector2 in place of m for sizes, and locale get in place of e. I still need to check that addClickEffect and the GUI factory methods now declare RunnableAction, Group and Actor in their signatures, or the anonymous classes here will not compile.

A few details need care. The anonymous click handlers override run() on RunnableAction, which replaces its default delegation to a Runnable. Since the body calls the listener directly, that is fine. The alignment arguments stay as raw integers (1 for centre, 4 for bottom, as the existing comment says) and I am not touching them, so the positions do not move. The sparkle loop must still pick endX and endY once per particle and redraw only the position inside the run step. The trophy still sets its origin to centre before it scales.

Colour and easing matter most, because a wrong mapping compiles but looks different. I am reading E as PINK for the hint label. In the daily gift file H maps to VIOLET in the same way, and O maps to swingOut for the trophy. If any of these are off, the screen changes visually without any error, so they are the ones to check by eye.

A test should cover the following. With isCompleteTutorial true, only quitButton exists and clicking it calls goHome. With it false, only enjoyButton exists and clicking it calls startGame. After init, lightsGroup holds the two lights, the trophy and five sparkles. The two lights carry forever actions with opposite rotation signs. A sparkle's action is a repeating sequence that ends in a run step. Beyond that, a visual check of the hint colour and the trophy easing against the current screen would confirm nothing changed.